The login screen's code is harder to read than it needs to be. When it prefills the saved username, it also reads the stored password into a local variable that nothing ever uses. The login result callback calls its response parameter `registerResponse`, which suggests the code handles registration, not login. This cleanup should make the code say what it does. Login, username prefill, saving the username and user, and error toasts must behave exactly as they do now.

When the activity starts, it loads a `UserNameAndPassword` from `userInfoCache`. If the username is non-empty it puts it into `usernameEdit`, but it also pulls `getPassword()` into a local `password` that is never read. The code already says passwords are not saved after login, so that local only misleads. I drop it rather than wire it into a password field, because that would go against the stated intent. In `onLoginResult(Response<LoginResponse>, LoginResponse)`, the second parameter is named `registerResponse`. The name was probably carried over from the registration flow. I rename it to `loginResponse` and update every place it is used: the `getStatus() == 1` success check, the `userInfoCache.saveUser(...)` call, and the `getMsg()` call in the failure branch.

This is a rename inside a callback method, so callers are unaffected. Parameter names are not part of the signature that the listener interface matches, so the override still binds. I need to check that no other reference to `registerResponse` is left in that method, or it won't compile. Behavior stays identical: the same status check, the same toasts, the same save of the username and user, the same `setLoggedIn(true)`, finish and transition. A test should pin down that a status of 1 shows "登录成功" and stores the user, that any other status toasts the server message, and that the saved username is still prefilled on launch.